On the profile edit screen, picking a new avatar and then backing out of the picker without choosing an image can crash the app. The result handler tries to upload the first selected picture even when nothing was selected. The upload to Qiniu should only start when an image was actually chosen. Cancelling the picker should leave the screen as it was, without an error.

In the head-image branch of the activity-result handling in InfoEditFragment, the code checks that mSelectListHead is non-null and non-empty before it sets the preview on ivHead. The upload block sits outside that check, though. It gets the UploadManager from NiuUtil, builds a File from mSelectListHead.get(0).getRealPath(), and calls put with a random UUID name plus the extension and the token from Config. The guard closes too early. When the list is null or empty, that get(0) throws, probably a NullPointerException or an IndexOutOfBoundsException.

The simplest correct fix is to move the whole upload, including the UpCompletionHandler callback and its logging, inside the existing if block, so the preview and the upload share one guard. I could add a second, separate null/size check just before the upload, but that repeats the same condition. The upload only makes sense when there is an image to preview, so one block is clearer. The callback logic itself stays the same. The REQUEST_LOGO branch probably has the same shape and still needs a look. A test should cover a null and an empty selection list for the head request and check that there is no crash and no upload call. A test with one selected image should check that the preview is set and put is invoked once.